ActionDispatcher still depends on the project's own ResultListener adapter interface to bridge callback results into futures. That interface is being retired in favour of the standard androidx callback-to-future mechanism. ActionDispatcher needs to keep working with Completer-based futures so the old adapter can go away.

ActionDispatcher is a single dispatcher class that implements many callback interfaces at once, among them ResultListener from the adapter package. A selector field picks the branch used in apply, execute, create, onComplete, onResult and attachCompleter. It already imports Completer from androidx's CallbackToFutureAdapter, so the bridging to futures is probably already built on Completer. The remaining tie to the old mechanism is the custom ResultListener interface. I replace it with CallbackToFutureAdapter.Resolver<Object>. That lets callers hand the dispatcher straight to CallbackToFutureAdapter.getFuture, so they no longer need a project-specific wrapper.

The attachCompleter method probably has to match Resolver's attachCompleter(Completer<T>) signature exactly, with Object as the type argument. Whatever it returns becomes the future's debug tag, and any checked exception it throws fails the future. I still need to look at that method's signature, throws clause and return value. Every call site that passed this class to code expecting a ResultListener has to move to getFuture. The DeferredResult import stays because it is still used. A test should show that a future built via CallbackToFutureAdapter.getFuture(dispatcher) completes through each branch that calls the completer. It should also show that the future fails when attachCompleter throws.